Action events for the video list (share, collect, like, dislike) go through a separate stats reporter, while other screens such as the atlas detail use yet another reporter class. Events therefore reach different back ends depending on where the user tapped. All of these action reports should go through the one shared reporter, so the data stays consistent and there is a single place to maintain.

When the share button is clicked, ItemClickListener opens a BtShareVideoPopupWindow and then, if both adapter.statsSource and adapter.statsPage are non-empty, calls StatsReporter.reportAction with the page, the video guid as a string, the source, and "share". BookmarkAddSubscriber and VideoListAdapter make the same kind of call for collect, like and dislike. AtlasDetailFragment makes it through ParadigmReporter. I want every one of these to use QingLanReporter.reportAction, which Kotlin code already imports from the util package. The argument order is the same, so I only swap the import and the call, and keep the empty-string guard exactly as it is. The other reporter call sites need the same swap, and I still need to check that nothing else refers to the old reporters.

The share popup's VIDEOLIST_KEY constant is being renamed to videoListKey in BtShareVideoPopupWindow. This call site has to follow the rename or it won't compile, and the key's meaning does not change.

A test should pin down two things. First, a share click with both stats fields set sends one "share" action through the shared reporter, with the right page, guid and source, and the popup still opens. Second, when either field is empty, nothing is reported.